The welcome screen code no longer lines up with the names the rest of the app uses. The activity's action dispatcher looks up the welcome callbacks under a different name, and the document counter is read from an EditSession field name that no longer matches. Opening files and new "Untitled-N" documents must keep working as before.

Today WelcomeActions keeps its callbacks in a static HashMap named callbacks, but MainActivityAction reads the map under another name. Its opening and new-document paths also read EditSession.documentCounter. After nativeLayersPrepare, the open path increments it, but only when openNative is nonzero. The asset path builds the title from the counter plus one, so a counter of 2 gives "Untitled-3". EditSession probably calls this counter sessionCount now, which I still need to confirm, so both uses have to follow that name.

For the map, I'll add a second static field that points to the same HashMap instead of renaming or copying it. That way a registration made under either name is seen through both. A copy would drift apart, and a rename would break the readers that still use callbacks. The counter logic itself stays the same. A test should check that both map fields are the same object. It should also check that opening a file increments the counter only when openNative is nonzero, and that an untitled title is the counter plus one.